Several fragments and an adapter assign a new object to a local variable only to return it or use it once on the next line. Static analysis flags this, and it adds noise. Inline these temporaries so the code reads more directly. Behaviour must not change.

In CommentFragment, newInstance builds a CommentFragment into a local called fragment and returns it on the next line. The delete callback's onSuccess creates a Gson into a local gson and uses it once to parse the response into a BasefBean. Neither local is needed. The same pattern shows up in ColVideoFragment's onSuccess, in SysMessageFragment.newInstance, and in ShiPingAdapter, where an OtherGuangGaoViewHolder3 is stored in a local before being assigned to holder. I'll make the same fix in all of them so they stay consistent.

Inlining is the smallest edit that clears the warning. A shared static Gson or a factory helper would be a bigger design change than this cleanup needs. The semantics stay the same: a fresh Gson is still made per call, the null check on s still comes first, and the status "1" check, with its silent failure on other statuses, is left as it is. Nothing new needs a test. Existing tests, or a quick manual delete, should still pass.